The trading details screen shows ten empty placeholder rows instead of the user's real transactions. It never fetches the trade records and never sends which user it wants records for. Opening the screen should request the logged-in user's trade records and list each one with its name, time and amount. An empty or missing result should show an empty list, not blank rows. Without this, users can't see their transaction history, which defeats the purpose of the screen.

Right now `initData` builds a `RvTradingDetailsAdapter` in a local variable and attaches it to `mRvTradingDetails`, and nothing else happens. `loadTradeDetails` exists, but nothing calls it, and its GET to `ApiEndpoints.tradeDetailsUrl` sends no user identifier. Its success callback only handles the branch that toasts `tradeVo.getMsg()` and never hands data to the list. The adapter hard-codes `getItemCount` to 10 and binds nothing, so the empty rows come from there.

My fix has three parts. First, I promote the adapter to a field, `tradingDetailsAdapter`, so the callback can reach it. I call `loadTradeDetails()` at the end of `initData`, after the adapter is created and attached, so the field is never null when the response arrives. Second, I add the user id to the request from `SPUtils.getInstance().getString("userId")`. I'm assuming that key matches what the login flow stores, which still needs a look. Third, in the non-error branch I pass `tradeVo.getTradeRecList()` to a new `setData` on the adapter. `setData` stores the list and calls `notifyDataSetChanged`, and `getItemCount` returns the list size, or 0 when the list is null. `onBindViewHolder` casts to `itemHolder` and fills in the name, time and money. Setting the data on the existing adapter is simpler than creating a new adapter in the callback, and the layout manager stays as it is.

There are a few edge cases. A null record list has to give an empty list, not a crash, and the null check in `getItemCount` covers that. If no user id is stored, the request probably goes out with an empty value, which the backend must tolerate. If `getTradeMoney` returns a number rather than a string, `setText` would treat it as a resource id, so I'll confirm the entity type. A test should check that the item count equals the list size, that a null list gives zero, that each row shows its trade's fields, and that the request includes `userId`.